The reminder edit binding, like the other settings form bindings, still calls the androidx data-binding library's stock text-view and compound-button adapters to push text, checked state and change listeners onto its views. We want these bindings to use the project's own adapter classes instead, so that all forms set text, checked state and listeners through one shared code path. The set of views bound and when each is bound should stay the same.

Right now ReminderEditBinding imports TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. When dirty bits 0x19 are set, it uses them to write the alarm's text into searchInput and the enabled flag into enableSwitch. On the full-rebind bit 0x10 it attaches toggleListener as a text watcher and switchListener as the switch listener. The comment there says listeners are only attached on a full rebind so a watcher is never added twice. I want to keep that gating exactly as it is and only change which adapter class does the work. I'll swap the androidx imports for adapters.TextBindingAdapter and adapters.ViewBindingAdapters, and route setText, setTextWatcher and setChecked through them.

One thing I'm unsure about is the listener method name. The sibling bindings are not consistent. SettingsBinding3 and SettingsBinding6 call ViewBindingAdapters.setListeners. FragmentSettingsBindingImpl uses setCheckedListeners and TextBindingAdapter.setTextListeners. For this file I plan to call setCheckedChangeListener with a null first argument. Before relying on it, I need to confirm that this method exists in ViewBindingAdapters with a matching signature and that it replaces the old listener rather than stacking a second one. A good test binds the form, sets an alarm value more than once, and then checks that the switch and text listeners each fire exactly once per user change. It should also check that the switch state and the text still match the AlarmEntity.